The serializable response models, such as the neighbor-accept response, are written against opaque short identifiers like bz6, kw2, vy6, la2, kz0, iz0 and gy3, with methods named a, b, c, d, q, o, i, s and z. Nobody can tell from reading them that they are kotlinx.serialization classes, or which part encodes, decodes or describes the shape. This makes review and debugging of the API models slow and error-prone. The models should name the real kotlinx.serialization types and methods throughout, while their wire behaviour and required-field checks stay exactly the same.

Today NeighborAcceptResponse is a serializable model with two required fields, neighbor and alreadyNeighbor. Its nested NeighborAcceptSerializer writes them in a structure and reads them back in a decode loop. The constructor that takes a seenFields bitmask checks that both bits in mask 3 are set. If they are not, it calls msb.a with the mask and the descriptor, then throws null. The serializer's static block builds a descriptor named "app.mediocre.knock.api.generated.models.NeighborAcceptInvitation200ResponseKnown" with two elements, "neighbor" and "alreadyNeighbor", both marked as not optional. The logic is sound. The trouble is that every type and call is an unclear short name, so it cannot be understood by reading it.

The fix is to map each name onto the kotlinx.serialization API it clearly plays the part of. The shapes of the calls make the mapping plain. The class annotation becomes Serializable, and kw2 becomes GeneratedSerializer. vy6 becomes SerialDescriptor and cs5 becomes PluginGeneratedSerialDescriptor, with k becoming addElement. la2 and vc1 become Encoder and Decoder, and kz0 and iz0 become CompositeEncoder and CompositeDecoder. The entry call c becomes beginStructure and the closing call b becomes endStructure. On the encoding side, q becomes encodeSerializableElement and o becomes encodeBooleanElement. On the decoding side, i becomes decodeElementIndex, s becomes decodeSerializableElement and z becomes decodeBooleanElement. The serializer's own methods become serialize, deserialize, childSerializers and getDescriptor. gy3 becomes KSerializer, both in the child-serializer array and in the companion's serializer() return type. The missing-field call becomes PluginExceptionsKt.throwMissingFieldException. The unknown-index call becomes Assertions.unknownIndex, and I need to check where Assertions resolves from. The uk1 marker on the serializer class becomes Deprecated, which is how the plugin marks its generated serializers.

I rename instead of rewriting these models as plain Kotlin data classes with the plugin regenerating them. A rewrite would change what the files are. Here I want the same encode and decode steps, the same element indices, the same descriptor name and the same field bitmasks, only readable. Some names I can't map with confidence, so I leave them alone for now rather than guess. These are x31, db6 and l80 in childSerializers, and f74 and lkb in the sibling models. They can be named in a later pass.

This is not a one-file change. NeighborListResponse, StickerWallPhoto and GiftReactionCloneKnown use the very same short names. They get the same imports and renames, so the whole model layer reads one way. I also have to check anything that still calls the serializers by their old short method names. The constructors here still call INSTANCE.d() after that method becomes getDescriptor(), so those call sites need a look before this compiles cleanly.

The cases to watch are the bitmask checks and the decode loop. The index -1 ends decoding. Index 0 sets bit 1 and index 1 sets bit 2. Any other index goes to the unknown-index path and returns null. Each required-field check compares the masked value with the full mask, 3 for this model, and none of that should move. The order of the encoder calls must stay as it is. The descriptor's element names and their not-optional flags must also stay, or the JSON shape would change.

A test should round-trip a NeighborAcceptResponse through JSON and check that both fields come back. It should also decode a payload that lacks alreadyNeighbor and expect the missing-field exception, not a silent default. I would repeat the round trip for the list, photo and gift-reaction models. That pins down that the renaming left their serial names, field order and required-field checks unchanged.